The Butter Knife view-binding classes, including PublishBizorgActivity_ViewBinding and its siblings for other activities and fragments, look up their views through R.ViewIds.something. Android's generated resource class puts view IDs under R.id, so these lookups point at a nested class that probably does not exist, and the bindings cannot compile or resolve against the real layout IDs. The bindings should refer to the standard R.id constants, so that each field and click target resolves to its layout view again. Nothing else about binding or click handling should change.

Each binding constructor in PublishBizorgActivity_ViewBinding fetches its views with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every call passes a resource ID as R.ViewIds.tagview, R.ViewIds.sns_desc_tv, R.ViewIds.ll_location_select and so on. Android's aapt generates view IDs as static int fields of R.id. Nothing in these bindings suggests a ViewIds inner class, so each of these references probably fails to resolve. The code is wrong only in the qualifier. The ID names, the description strings such as "field 'mSnsDescTv'", and the expected view classes all look consistent with each other.

The fix is to change the qualifier from R.ViewIds to R.id in every lookup in this class: tagview, sns_desc_tv, gv_photos, recyclerview, ll_location_select, tv_place, lay_video, image_pic, img_video_flag, btn_imge_delete, avi_animation, imgbtn_check_1, imgbtn_check_2 and btn_tailoring. Some views, such as ll_location_select and btn_imge_delete, are both fields and click targets. For those, the ID appears twice, once in findRequiredView and once in castView, and both copies have to change together. If they differed, the view would be found under one ID and the cast failure would report another. The code suggests one alternative: define or restore a ViewIds holder that aliases R.id. That would leave an extra indirection that Butter Knife's own output never uses, and every binding would depend on it. Renaming to R.id is the direct fix.

The same bad qualifier appears in other binding classes, for example ServePublishActivity_ViewBinding, CommunitySearchFragment_ViewBinding and DynamicDetailActivity_ViewBinding. They need the same edit so the module builds as a whole. I should search the project for any remaining "R.ViewIds" and check that none is left. I should also check whether anything outside the binding classes refers to that name.

Some things must stay as they are. The view1 to view5 scratch references keep the clickable views so that unbind can remove their listeners after the fields are nulled. The DebouncingOnClickListener instances all route to target.onViewClicked. btn_tailoring has only a click handler and no field. Only the ID expressions change. One point to check: each ID name has to exist in the layout this activity inflates. Once the lookups use R.id, a missing or misnamed ID shows up as a compile error rather than being hidden behind the bogus class. Some names are shared across screens, such as recyclerview, sns_desc_tv and tv_place. They resolve to one R.id constant each, which is fine because each binding searches within its own source view.

All lookups are required views. If a layout lacks one of these IDs, or has a view of a different type, findRequiredViewAsType throws at construction. That behaviour carries over, so the fix cannot hide a layout mismatch. The description strings remain in the exception messages, so any failure still names the field or method that needs the view.

For testing, compiling the module is the main check, because the faulty references are compile-time symbols. Beyond that, an instrumentation or Robolectric test should inflate PublishBizorgActivity and construct the binding without an exception. It should assert that fields such as flTags, mRecy, mTvPlace and imgbtnCheck1 are non-null and of the declared types. It should also click ll_location_select, btn_imge_delete, both checkboxes and btn_tailoring, and confirm that onViewClicked receives the matching view. A similar smoke test for the other changed bindings would catch any ID that is missing from its layout.